Live channel paging in the program guide stops too early. When a raw page of 60 channels contains only hidden or protected channels, filtering leaves it empty and the guide treats this as the end of the list. Later channels never load. Paging should continue until the source itself runs out of rows.

Right now `ContentLoadLambda` sets `hasMore` from `newChannels.isNotEmpty()`. The paged branch in `LiveChannelsViewModel` uses `listing.channels.isNotEmpty()`, and `ProgramGuideLoader` returns null when `page.isEmpty()`. All three judge the end by the filtered channel list. A raw page can still bring no visible channels when every row in it is hidden or protected, and then paging ends even though more raw rows may follow. The real end signal is an empty raw page. In `ProgramGuideLoader`, `loadChannelsForFilter` apparently reports that by returning null, while a page the filters emptied comes back non-null and paging moves past it.

I could instead compare the filtered count against the raw count of 60. That would still mislead whenever filters shrink a page. So I'll keep `hasMore` true after any page is read and leave termination to the loader's null. `nextRawChannelOffset` still advances from `page.nextRawOffset`, so an emptied page doesn't loop on itself. Tests should cover three cases: a page made entirely of hidden channels followed by a page with visible ones, which should load the second page; a truly empty raw page, which should stop; and the non-paged `take(60)` path, which should be unchanged.